The main warehouse window builds its nine shelves from bare literals: the second constructor argument cycles through 1, 2 and 3, and the horizontal offsets cycle through 0, 330 and 660, repeated for each of the three groups. The rest of the view layer is moving away from such magic numbers toward shared named values. This window should do the same, without changing where any shelf appears or what it represents.

Right now createShelves creates shelves[0] through shelves[8] with new Shelf(name, n, x, 0). Within each triple, n runs 1, 2, 3 and x runs 0, 330, 660. The comment notes that indices 0-2, 3-5 and 6-8 form the three groups that Controller.loadWarehouse maps to floors 1, 2 and 3. The trouble is that the same six literals appear three times, and nothing says what 330 or 660 mean. I am also replacing the sizes and locations in the other frames (LogistGUI, the search windows, PasswordGUI) and the size in PanelInsertionSmart with constants, but PanelInsertionSmart's setLocation(400, 50) stays raw. I considered collapsing the nine calls into a loop over i % 3. I keep the explicit calls because that mirrors the group comment and keeps this a pure rename with no new indexing logic.

I use Utilities.FIRST, SECOND and THIRD for the 1/2/3 argument and Utility.X, X2 and X3 for the offsets. The y stays 0. These constants have to keep exactly the current values (1, 2, 3 and 0, 330, 660), or the shelves shift or the grouping breaks. Note that Utility.X is also what the small frames now pass to setLocation, and PasswordGUI uses a separate Utilities.X, so the two classes must not be mixed up. The imports for both classes in this file still need a look. A test should build the GUI and check that every shelf keeps its previous second argument and x coordinate, and that listShelves still holds all nine in order.